The `BuiltComponent` factory is reached through several names across the codebase: `builder`, `createBuilder`, `newBuilder` and `builderFor`. This makes call sites inconsistent and harder to search. Every caller should go through one entry point, `create`, and the old variants should go away.

In this file, `ReactionRowSection` obtains its icon builders by calling `BuiltComponent.builder(ca.context)`. It does this in two places. One is inside the loop that builds the reaction icon boxes. The other is in the branch that runs when `onOtherClick` is non-null. Other components reach the same factory through `createBuilder`, `newBuilder` or `builderFor`. Several spellings for one operation make callers harder to find and keep in step. The aim is to standardise on `create`, which other call sites are also moving to.

The fix is purely a rename at each call site. The argument stays the context. The builder calls that follow, `iconRes`, `tintColor` and `SpacingFactory.applyIconSize`, stay as they are. I am not adding an adapter that keeps the old names. I would rather the compiler flag any caller I miss. So I still need to check every use of `builder` on `BuiltComponent` across the project, including files I have not opened yet. Since behaviour should not change, a rendering test of the reaction row is enough. It should check that the icons and the optional "other" button still appear with the white tint.